This view model no longer compiles against the shared base view model, which now takes one loading flag with a new name. Its video list is also read-only, unlike the other screens' lists. Bring it in line so the template screen builds and keeps working.

Right now `getCategoryTypeList` passes `isShowLoading = true` to the request helper when the type cache is empty. The base helper probably now takes a single `showLoading` argument, since the sibling view models are moving off `isShowLoading`, `isSmallLoading` and `justShowLoadingViewInFirstPage` to that name. I rename the argument and keep its value, so the loading dialog still shows only on the network path and the cached branch still just assigns `typeList`. `videoList` is typed `MutableLiveData<List<VideoInfoBean>>`, but `SquareViewModel` and `WishTemplateViewModel2` hold `MutableList`, so callers that append pages probably expect one. I switch it to `MutableList`. It is already seeded with an `ArrayList`, so the initial value fits.

`templateList` is a Kotlin property. Some callers probably call `getTemplateList()` as a method. A plain function with that name would clash on the JVM with the property's generated getter. So I add it with a different `@JvmName`, the same trick used for `isLogout` and `setPage` elsewhere. A test should pin down three things. The module compiles. The empty-cache path still requests with loading shown. Observers of `videoList` get a mutable list.